When another member's swap has no pictures, opening it in the swap view is not covered. Such items should open like any other, with offers and actions still working, so that a listing without photos never leaves a member stuck or crashes the screen.

The test in ViewSwapActivityTest that checks a failed delete then opens someone else's swap builds it straight from TestApi.signUp("Cy").postSwap("Red sofa"). That item probably always carries at least one image, so the test never exercises a ViewSwapActivity receiving an item whose images list is empty. The screen may assume a first picture is there, for the gallery or the header, and nothing would catch it if it broke on an empty list.

I don't want a separate test or a new seed helper for this. I'll keep the item in a local variable, clear its getImages() list before calling open, and add a short comment saying why. The rest of the flow stays the same: no edit menu item, the offers dialog, btTry becoming visible. So the test now pins down that an image-less item opens and still behaves normally. The activity code may need a guard if this fails, and that still needs a look.